In SoltaRoGenerator, layoutSections takes a parameter named just i, and its loop uses k beside it. That makes the page-counting code hard to follow. The parameter should have a name that says it is the index of the section the layout starts from. Behaviour must not change.

layoutSections(int i) counts pages for the section labels. It seeds currentYPosition from the label height of reportSections.get(i) and increments pageCount. It then loops k from i to the end of reportSections. Inside the loop, the condition k != i decides whether to add the section gap, footer height and next label height. Because the parameter is a bare i sitting next to a loop variable k, a reader can easily mistake which one is the starting section. That confusion matters, because the first-section special case depends on comparing the two.

I'll rename the parameter to startIndex in the method signature and in every place it is used: the initial height lookup, the loop start, and the k != startIndex check. It is a pure rename inside the method, so callers pass the same argument and need no changes. Any later uses of i in the rest of the method body still need a look, so none is left unrenamed. No new test is needed. Existing page-count results for a given start index should stay identical.